Opening a file that is not a valid PDF leaves its file descriptor open. The PdfRenderer constructor throws, and the descriptor that was already opened is never released. Every failed open should release what it opened, while still reporting the error to the caller as it does today.

In openDocument I open a ParcelFileDescriptor through the resolver, throw FileNotFoundException if it comes back null, and then build a PdfDocumentHandle around that descriptor and a new PdfRenderer. If the file is not a PDF, or is corrupt, new PdfRenderer(descriptor) throws. The handle is never created, so nothing owns the descriptor and it leaks. Each failed open holds a descriptor until the garbage collector gets to it, if it ever does.

The fix is to wrap only the construction: catch IOException or RuntimeException, close the descriptor, and rethrow the same exception. That keeps the caller-facing behaviour unchanged. I don't use try-with-resources, because on success the descriptor has to stay open, and the handle takes ownership of it. I catch RuntimeException as well as IOException because a bad file can surface as either. A test should open a non-PDF path and check that the exception still reaches the caller and that the descriptor ends up closed. Existing valid-PDF reading, such as the page and saved-position reader test, should keep passing.